When editing an existing push subscription, the edit screen works on a copy that does not keep the original's id. Saving or deleting may therefore not reach the stored subscription. Granting the notification permission should subscribe the edited subscription behind a wait dialog. Deleting should remove it from the push server and the push store, then leave the screen.

The edit screen calls abo.createCopy() so that edits stay off the passed subscription until it is saved. The copy probably does not carry the id over, so a later save or delete cannot match it to the stored entry. It might create a duplicate or delete nothing. Assigning copy.id = abo.id right after the copy keeps the isolation and the identity. I do not change createCopy itself, because other callers probably rely on it producing a fresh, id-less subscription.

The permission launcher uses PermissionCallback and the delete button uses DeleteClickListener. I wire them to dedicated handlers instead. The permission handler shows the settings snackbar when the permission is missing. Otherwise it runs the subscribe action in a wait dialog and shows errors as a toast. The delete handler unsubscribes through PushSubscriber and then pops the screen. Both return early when the view model holds no subscription. A test should check that the copy's id equals the original's. It should also check that deleting an edited subscription removes the stored one and leaves no duplicate.